Each time the admin login button is tapped, a new single-thread executor is created and never shut down. Its worker thread stays alive after the credential lookup finishes, so repeated attempts pile up idle threads. Each executor should release its thread once the submitted work is done.

In AdminLoginClickListener's click path, after the UI is switched to the loading state, the code calls Executors.newSingleThreadExecutor(), keeps the result as a plain Executor, and hands it a CredentialLookupRunnable. Nothing ever shuts that executor down. A single-thread executor's worker does not time out, so every tap probably leaves one idle thread behind. The same create, submit and forget pattern appears in the other login, register, password-edit, history and final-result call sites, so I am fixing all of them the same way.

The smallest fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() lets the already-queued runnable run to completion and the handler post back to the UI, then lets the thread exit. shutdownNow() would interrupt the lookup, so I avoid it. Sharing one app-wide executor would also work, but that is a larger change. A test should check that the lookup result still reaches the main-looper handler and that the executor reports terminated afterwards.